Pressing back at the Today screen hides the saying's favourite star, even though the saying is still on screen. Pressing back only to close the open drawer hides it too. Cancelling the exit dialog also leaves back broken: it no longer steps up from the screen the user was on. Back should keep Today's favourite item, and a cancelled exit should leave navigation exactly as it was.

Right now the back handler clears `fav` before checking anything, so every back press hides both favourite items. That includes a press that only closes the drawer (`mDrawerLayout.isDrawerOpen(mDrawerList)`) and a press at the Today root, where `selectedPosition == 0` does nothing and the saying stays visible. The fix is to clear `fav` only in the non-drawer branch, and only when `selectedPosition != 0`. Elsewhere, back either leaves a single saying or lands on a screen with none, and the screens that show one set `fav` again. I don't want to clear `fav` and then set it back on the Today path, because that would tie Today's state to whatever rebuilds the menu.

For exit, the code now skips `invalidateOptionsMenu()` when section 7 was the last choice, so after a cancel back probably acts on the exit section and not on the screen the user came from. Choosing exit should give back the previous section when the dialog is cancelled, so that `selectedPosition` is below 6 again and the menu is rebuilt. I'll reword that comment to match.

The tests should pin down two things. First, opening the drawer with `android.R.id.home` and pressing back twice keeps `R.id.star` visible. Second, after opening category 努力, choosing exit and cancelling, back returns to the "カテゴリー" title.